The product view's notices text has no border view exposed in its view binding, unlike the details section, which has one. Code that shows or hides the notices section cannot reach the divider above it. Expose it so the divider can be controlled together with the notices text.

The binding class SwiftlyProductViewBinding holds fields for each view in the product layout. The details section gets a border, a title and a sub view, all looked up by ID in the bind method. The notices section only exposes swiftlyProductsNotices, its TextView. Because of that, callers cannot hide or restyle the divider above the notices when there are none to show, and the layout probably ends up with a stray line.

I'm following the pattern the details section already uses. I'm adding a View field, swiftlyProductsNoticesBorder, in the constructor just before swiftlyProductsNotices, and a matching findViewById for R.id.swiftly_products_notices_border at the same position in bind. The constructor arguments are positional, so the order has to match exactly, or views get bound to the wrong fields. The layout probably needs a view with that ID, and I should check this. If the ID is missing, findViewById returns null into a non-null field. A test should inflate the layout, bind it, and check that the new field is the view with that ID.